The help center home test only checks that the template's modules appear in order with the server's data. Several behaviours of the home have no coverage. Nothing checks that the host bar reads "GarriMex Help Center", or that opening the home is reported as a statistic. Nothing checks that the help desk's "ongoingTaskRefresh" push on the player-level topic refetches the home while the help center is open. Nothing checks that tapping the self-service item opens the bot, sends the item's question there, and reports the click with its action type. The test should pin all of this down so regressions are caught.

The home test currently opens the help center, walks the list, and compares the module order with the template. It also confirms that an FAQ question and "Ask the assistant" are shown. It stops there. The title bar, the tracking of the home view, the MQTT-driven refresh and the self-service click are all untested. The help center alone holds the help desk's pushes. The bulletin test already drives that path, using its own private MQTT publisher on the app-level topic. I want the home test to exercise the player-level topic the same way, so that publisher should become reusable.

Rather than copy the publisher, I'll move it into the shared test support as push(stub, topic, type), and have the bulletin test call it too. I'll do the same for the statistic lookup and withText. The FAQ article test has been reading the first statistic body directly and keeps its own withText. A statistic(stub, statsType) helper that scans the received track bodies for a matching statsType is sturdier than taking index 0. It matters now that several statistics can be posted in one flow, so the article test can switch to it as well.

In the home test I'll first read garrimex_tv_host_title from the decor view and check its text. Then I'll wait for TRACK_HELP_CENTER_HOME to arrive. For the refresh, I'll wait until MqttConfig reports a connection, before publishing; otherwise the push could be lost. I'll record how many home fetches the stub has seen and publish "ongoingTaskRefresh" on the player-level topic. Then I'll wait for the count to grow. The refetch probably runs on a delay or debounce, so inside the wait I advance the main looper by 500 ms per round instead of only idling.

For the self-service click, the matching TextView is probably not the clickable view itself. I'll climb the parents until one is clickable, then perform the click. The test should pin down three things. The current page becomes ElvaBotFragment. The stub's received chat messages contain "How do I contact support?", which is the item's question, not its label. TRACK_HELP_CENTER_SELF_SERVICE_CLICK is reported with extendData.actionType equal to "rpa". I'll also update the class comment to describe these added behaviours.